The wrapper methods on NavigationView have names that don't match what they do. For example, hideNavBarIcons actually reveals an edit button, and setNavBarSubtitle shows a "done" label. Screens like the channel editor read misleadingly as a result. Rename the wrappers after what they actually do, with no change in behaviour.

Each NavigationView wrapper just forwards to navBar, and many names contradict their target. clearNavBarTitle calls navBar.showCropButton, and resetNavBarState calls navBar.showBackButton. In ChannelEditor, viewWillAppear calls hideNavBarIcons, which elsewhere guards an edit button that only admins and owners get, so it probably shows the edit button rather than hiding anything. The setup code calls setNavBarSubtitle and setDoneColor for the "done" label in orange. A reader of these screens can't tell what appears. So I'm renaming each wrapper after the navBar method it calls, such as showEditButton, showDoneLabel and setDoneTextColor, and keeping the call order as it is.

The other way would be to inline navBar calls in every screen. That spreads navBar's internals, so thin wrappers with honest names are better. The rename touches every caller: ImageCropView, PollView, RingtoneSettings, NameEntryView, ReferralCodeScreen, ChannelDetailView and more. Each call site has to map old name to new exactly. A build plus a quick check that the nav bar on each screen looks the same as before pins it down.